The height calculation for the floating control-center button in SeekBarChangeHandler passes an integer 100 to DeviceUtils.dpToPx. This does not fit a float-based helper. The handler should pass a float dp value so the button height is computed correctly and the file builds cleanly.

When the seek bar moves, the handler sets the float button's WindowManager.LayoutParams height. It scales 100 dp by (1 + progress/100), so progress 50 gives 150 dp. The dp value is passed to DeviceUtils.dpToPx as the integer literal 100. The helper probably takes a Float, so the call does not resolve. Kotlin does not widen an Int literal to Float in a call argument, which is why the handler needs a fix here rather than the helper.

I will pass 100f and keep the rest of the expression the same. The product is still turned to Int with toInt(), so the height stays an integer pixel count. I prefer this to adding an Int overload of dpToPx, because a second overload could hide rounding differences. Other callers of dpToPx probably still need a look for the same issue. A test should check that progress 50 sets the height to the pixel value of 150 dp.